The exit-live popup stays subscribed to EventBus after it is destroyed. This keeps the dismissed popup, and everything it references, alive. It can also receive events meant for a live screen. It should stop receiving events once it is torn down.

ExitLivePop has EventBus subscriber methods, since it imports Subscribe and ThreadMode. It is probably registered with the default bus somewhere in its setup; I still need to find exactly where. Nothing in its lifecycle ever unregisters it. The default EventBus holds a strong reference to every registered subscriber. So each popup instance, with its bound views and context, outlives its own destruction, and its handlers keep firing after the popup is gone.

BasePopupWindow already has an onDestroy hook. I'll override it, call EventBus.getDefault().unregister(this), and then call super.onDestroy(). Unregistering first means no event can arrive while the base class is tearing down. Doing this on dismiss instead would be wrong if the same popup can be shown again, because it would not be registered for the second showing. I need to check that registration happens exactly once per instance, so that unregistering in onDestroy balances it. If some path can destroy the popup without ever registering it, I should check how EventBus handles unregistering a subscriber that was never registered. It may be worth guarding with isRegistered. A test should create and destroy the popup, then assert that EventBus.getDefault().isRegistered on it is false and that a posted event no longer reaches its handler.